The state-indication event class stores the subsystem multiplicity indicator in a private field whose name is misspelled ("Multiplicy"). This makes the code harder to read and search, and it sits alongside other naming cleanups in the TCAP code. I want the internal name spelled correctly, with no change in behaviour and no change to the public API that callers rely on.

The private field m_subsystemMultiplicyInd is set from Tools.readUOctet after the affected and local addresses are built during parsing. It is returned by getSubsystemMultiplicyInd. Its misspelling is purely cosmetic. It is referenced only by that getter and the parsing code in this class, so I rename it to m_subsystemMultiplicityInd in the declaration, the assignment and the return. Because it is private, no other file should need to change.

The getter carries the same misspelling. I leave it alone, because it is public and external callers probably call it by that name. Renaming it, or adding a correctly spelled alias, would be an API decision for a separate change. One point I still need to check is whether this event class, or EinTcapErrorEvent, is Serializable. If it is, the field name is part of the serialized form. A test should confirm that getSubsystemMultiplicyInd still returns the octet read after the two addresses.